In the password-setup screen, the results of the two password checks are held in locals named mIsNumberAndLetter and mIsRegexEmail. Those names describe neither check: one is isMatchBit, the other isMatchRules, and nothing here involves email. The misleading names make the hint-dot logic easy to misread. The locals should say what each check means, and they should match the naming used on the other password screens.

Today the pass handler calls StringUtils.isMatchBit and StringUtils.isMatchRules. It keeps the results in mIsNumberAndLetter and mIsRegexEmail. If either is false, it clears isPassword, disables btnLogin and shows llHint. Then viewDot1 gets the wrong or pass icon from the first result, and viewDot2 from the second. The "m" prefix suggests a field, but these are plain locals. "RegexEmail" suggests an email check that does not happen. I am renaming them to isLengthOk and isContentOk. That probably reflects that isMatchBit checks length and isMatchRules checks content, but I should confirm this against StringUtils before I settle on the names.

This is a rename only. The conditions, their order and the image resources stay exactly as they are. I am not touching the comment, which already ties viewDot1 to isMatchBit and viewDot2 to isMatchRules. For consistency I am making the same rename in RegisterAndPasswordActivity (b1/b2) and HDSetUpPasswordActivity (bit_1/bit_2). Behaviour is unchanged, so any test of dot and button states for a password that fails one rule, the other rule, or both should still pass without edits.